In the forum statistics card, the method that picks the row layout uses a misleading variable name, `resourceIdThumb`. It also gives that variable the dark layout as a default value, even though both branches below always overwrite it. This hurts readability. The method should read cleanly with no change in behaviour.

Today `getChildLayoutId` declares `resourceIdThumb` and starts it at `R.layout.forum_statistics_cardwithlist_item_dark`. It then overwrites it in an if/else. The branch depends on whether `appContext.metadataManager.metadata.PrimaryBgColor` equals "DARK": that gives the dark item layout, and anything else gives the light one. The name suggests a thumbnail, but the value is a row layout id. The starting value is never read, because both branches assign. So a reader might wrongly think the dark layout is a fallback that could apply.

I'll rename it to `layoutId` and declare it without an initializer. The compiler's definite-assignment check then confirms that every path sets it. I'll keep the if/else and the comment about following the fragment's DARK check, rather than changing the structure, so that this stays a naming cleanup. Behaviour does not change: "DARK" still maps to the dark item layout, and any other value maps to the light one. A simple test could check that mapping for both values.